The coin history screen's controller, DI component and dependencies, and view sit in packages with meaningless short names (ta1, ua1, xa1). That makes them hard to find and reason about. They should live under the wallet's transactions UI namespace, grouped by role, with every reference updated.

Right now TransactionsController lives in ta1, TransactionsComponent and TransactionsDependencies in ua1, and TransactionsView in xa1. The fragment, TransactionsFragment, already sits in mobi.garlavel.wallet.ui.transactions.platform. I want the other pieces beside it: controller, di and view subpackages under mobi.garlavel.wallet.ui.transactions. That keeps each class's role visible from its package without merging them into one.

This is a pure move. Each moved file gets a new package declaration, and every import that named the old packages has to follow. That covers the file that imports all four types and the wallet-level file that imports TransactionsDependencies. It also covers the component, which imports the controller, and the controller, which imports the view. I still need to search for any remaining ta1, ua1 or xa1 references, such as tests, resources or DI wiring. The check is simple: the project compiles, and the screen still opens and binds as before.